The test helpers for walking through screens are duplicated. AccountUi has its own waitFor, next and text, and MeSteps has its own await, follow and text. They do the same jobs with slightly different loop limits, and one of them gives no failure message. MeFragmentTest, SettingTest and the Me-area step code each pick from whichever copy is nearby. I want a single shared set of these helpers: wait for an async reply, follow the activity a click started, and read a view's text. Every test area should use that set, so that timing behaviour and failure messages are the same everywhere.

Today AccountUi.waitFor idles the main looper up to 500 times, sleeping 20 ms between tries, and fails with "no reply in time". MeSteps.await loops up to 1000 times with 10 ms sleeps, does one final idle, and then asserts without a message. AccountUi.next checks that an intent was started and that it targets the given class. MeSteps.follow checks only the class. Both then build and set up the activity. Each class also has an identical text helper. MeFragmentTest and SettingTest use the AccountUi versions, and MeSteps uses its own.

I'll move the generic helpers into a shared Steps class in com.alvebex.cjxc, named until, follow and text. AccountUi keeps only the account-specific steps, which are meTab, type and tap, and MeSteps keeps its domain steps such as setup, user and tapRow. I'm choosing the name follow over next because it reads better next to tap. until reads as "wait until the condition holds". Callers that write until(change::isFinishing) read naturally. MeFragmentTest and SettingTest get a static import of Steps.*, alongside AccountUi.*, and their calls are renamed. MeSteps imports text and until, and it drops the Intent, TextView and BooleanSupplier imports it no longer needs. AccountUi loses its Intent, assertEquals and assertNotNull imports.

The merged until should keep the stricter traits of both versions. It needs a failure message, and it needs a bounded total wait. The final idle that await did before its assertion should probably stay, so a reply that lands on the last tick still counts. follow should keep the null check on the started intent, so a missing start fails with a clear message and not a NullPointerException. Tests don't change their behaviour, so the existing assertions in these suites are the check. Other files that call next, waitFor or await still need a look and must be switched over.